The Room database's accessor for the music-file DAO is called `interfaceDataBase()`. That name says nothing about what it returns and doesn't match its sibling `progMus()`. It should be renamed so every caller reads clearly as getting the `MusicFileDao`, and the app and tests should keep working.

In UploadLyricsActivity, the delete task and the insert task both get the DAO through `database.interfaceDataBase()`. They call `delete` or `insertAll`, then `getAll()` to log the count and each row. The name is unclear. It is named after the abstract method on `AppDatabase`, which returns `MusicFileDao`. The intended replacement is `musicFileDao()`, which matches the return type and makes the calls self-explanatory. I could add an alias and keep the old method, but that leaves two names for one DAO. Renaming at the source is cleaner.

An abstract method rename breaks every caller at compile time. So I update this file's two tasks along with the other users of `interfaceDataBase()`: ViewLyricsActivity, ProgramsActivity, MainActivity, the `Screens` test helper, UploadLyricsActivityTest and DaoTest. `AppDatabase_Impl` overrides the method, so it must be renamed too, along with the comment in `progMus()` that refers to it. The behaviour stays the same. The existing tests on insert, delete, empty-input and `loadAllByIds` should pass unchanged apart from the call name.